The translator's connection manager has nowhere to hold the view model's connection monitor. So a session's manager cannot watch connection health when the service has a monitor. The manager should be able to carry that monitor, set when the session connects, so the incoming session's connection is observed like the others.

TranslatorConnectionManager today has public mutable fields that the connect path fills in after construction, such as subscriberMuted and mutedCheck, beside the final subscriberAudio controller. It has no field for an OpenTokConnectionMonitor. The service's connect routine is being written to copy its connectionMonitor onto the new manager when it has one, and that needs a target. The simplest fit is one more public, nullable field next to the others. I am not making it a constructor argument because the monitor is optional: it is assigned only when the service holds one, which matches the `?.let` pattern already used for the consecutive controller.

The field stays null when no monitor exists, so any code in the manager that later reads it has to handle null. That still needs a look, since nothing uses it yet. The import for OpenTokConnectionMonitor has to be added. A test should check that connect copies the service's monitor onto the manager when one exists and leaves the field null when the service has none.